Many methods in this class and its neighbours open with a guard that compares `opaqueFlag` with itself and assigns it to an unused local. The guard never changes behaviour, but it clutters every method and hides the real logic. The methods should read cleanly and behave exactly as they do now.

In InputCommandListener, `initIntTable`, `decodeString`, `initStrings` and `commandAction` each start with `if (opaqueFlag != opaqueFlag) { int i = opaqueFlag; }`. An int can never differ from itself, so the body never runs. Even if it did, it would only write a local that nothing reads. That makes the block pure noise. The same pattern appears in TimedEntry, RouteData, FlushWorker, SettingsForm and SelectionStore, sometimes with the local named `stub`, `flag` or `unused`. It probably also appears in files I have not opened yet, so the cleanup should cover all of them in one pass.

I am only deleting the guard blocks. Each method's real body stays as it is, including the encoded byte arrays passed to `decodeString` and the `okLabel` check in `commandAction`. I am leaving the `opaqueFlag` field itself alone for now. Other code may still read it, and I need to check every use before removing it. A test should confirm that string and table initialisation and `commandAction` behave exactly as they did before the cleanup.